In the reader, a quick fling or a slow drag past the end of the Quran does not stay put. Dragging up on the last page, or down on the first, can carry that page away from the top edge and leave blank space in the reader. Once the gesture settles, the current page may also no longer be the first or last page. The last page should stay with its top at the reader's top edge, and so should the first page. This should hold for both flings and slow drags, and the behaviour needs a regression test in the reader test flow.

Today the navigator's private scrolling step moves every page view by whatever dy it is given. It then fills the gaps and updates the current page, with no bound at either end of the book. The routine that settles a fling by bringing the next page to the top works out dy as the negative of the top page's top plus its height. On the last page there is no next page, so this pushes the last page off the top and leaves nothing behind it. Going the other way, nothing stops the first page's top from being dragged below the top edge. I am clamping both cases in the navigator. The first page's top may go no lower than zero and the last page's top no higher. Propagating past the last page now settles on the last page's own top. What is left for this test class is to pin that behaviour down through real gestures.

I drive it with touch events rather than calling the navigator directly. The scrolling step is private, and the bug lives in the path from a gesture to a scroll to a settle. I am adding a swipe helper that finds the AndroidQuranNavigatorView and presses in its middle. It moves the finger by a given number of pixels in five equal steps and then lifts. The step length decides what the gesture is: 10 ms steps read as a fling and 400 ms steps as a slow drag. A negative distance moves the finger up, which scrolls toward later pages. A positive distance moves it down, toward earlier ones. The reader's timer ends a fling after its animation in real time, not on the looper. So the helper idles the main looper, sleeps for half a second and idles again before the test reads any state.

To decide which page is "in place", I read the content view at a point just inside the top-left corner with contentViewAt. That page counts only if its top is exactly zero, and otherwise the check yields null. This is stricter than asking for the current page. A page shifted by a few pixels, or blank space at the top, fails the check even if getCurrentPage still reports the right page.

The scenario navigates to the last page and flings up, then checks both the page at the top and the navigator's current page. It then drags up slowly and checks the page at the top again. The two gestures cover both the fling-settle path and the plain drag clamp. I take a picture after the slow drag so the settled last page can be inspected. Then I reuse the existing firstPage step and fling down, checking the first page the same way. I leave out a slow drag at the first page. The same clamp covers it and the fling is the more telling case.

I place the new step after the long-press test and before the library tab test. It ends on the first page, and the library test reads the navigator's current verse. That verse is then whatever the first page gives, which that test should tolerate, though it is worth a look. The file also needs an import for ContentBlockView.

One remaining worry is the real-time sleep. If the fling animation outlasts half a second on a slow machine, the test could read state mid-flight. The timing probably needs checking against the reader's fling duration.